Theme colour lookups are written inconsistently across the dialogs. Some call `MaterialTheme.colorScheme.getGray09()`, others call `getGray09(colorScheme = MaterialTheme.colorScheme)` or `getGray01(MaterialTheme.colorScheme)`. This makes the code noisy and inconsistent. Every gray and accent lookup should read as a simple property on the colour scheme, for example `MaterialTheme.colorScheme.gray09`, with the same colours as before.

In the warning threshold dialog, the container background, the title text and the input border each call a getter function: `getGray09()`, `getGray01()` and `getGray06()`. These are invoked as extensions on `MaterialTheme.colorScheme` and imported from `com.dallavan.pool.core.ui.theme`. Other dialogs call the same getters as plain functions that take the colour scheme, either by name or positionally, and some import them from `com.dallavan.pool.ui.theme`. Because the theme files now expose properties named `gray01`, `gray06`, `gray09` and so on, I replace every getter call with the property form and update the imports.

Keeping the function form with a fixed calling style would still leave call sites with parentheses and a `get` prefix. A property on `ColorScheme` is what Kotlin suggests for a value that takes no arguments. This is a rename across many files, so each dialog that imported a getter needs its imports and call sites changed together, including `colorOrange` and the other gray shades. Any getter left behind will fail to compile. The theme definitions in both packages still need a look to confirm that each property returns the same colour its getter did for light and dark schemes. A screenshot or preview comparison of these dialogs in both modes should show no visual difference.